On the splash screen, if the user taps the welcome image and the ad SDK then fires a callback, the app runs its navigation logic a second time, which can open the next screen twice. It should navigate only once. Separately, a database cursor opened during startup is never closed, so it leaks.

Right now `next()` reads the "IfUserInfo" preference and routes the user onward whenever it is called. It is reached from more than one path: tapping the welcome image, and probably the `SplashADListener` callbacks such as ad dismissal or ad failure. When the tap has already started the next screen and begun finishing this activity, a late ad callback still runs `next()` and starts the target activity again. The simplest guard is to return early from `next()` when `isFinishing()` is true. I prefer that over a separate boolean field because the tap path probably calls `finish()`, and `isFinishing()` already records that state. If some path navigates without finishing, the guard will not catch it, so I still need to check that. A test should trigger the tap and then the ad callback, and assert that only one activity start happens.

In the table-setup code, a `cursor` is used to check whether the table exists. The database is closed, but the cursor is not. I close the cursor right before `database.close()`, after the branch that creates the table, so it is released on both the exists and not-exists paths.